The XY series model class in the chart package is named just `h`, and its point-adding method is `a`. That makes chart renderers, the dataset and the media adapter hard to read and maintain. Give the series class and its add method descriptive names, and update every caller so everything still compiles and behaves the same.

The series type in org.achartengine.internal.model is `h`. It holds a title and a list of points, and `a(x, y)` appends a point. The abstract renderer `k` declares `drawSeries(..., h series)` and iterates `dataset.getSeriesAt(s)` as `h` to compute bounds. This point renderer `f` and `BarChart` override that signature, and the dataset `g` stores a `List<h>`. The unclear name is the whole problem. I'm renaming the class to `XYSeries` and its method to `add`, which matches the class's own doc comment, "An XY series". I'm leaving `g` and the other short names for separate work so the change stays narrow.

Because `f` overrides the abstract method, its parameter type must change in lockstep with `k` and `BarChart`, or the @Override breaks. I also need to update the import in each file, `g`'s list and accessors, the `d()` builder in `a`, and `ArcGISMediaAdapter`. The series is Serializable with a fixed serialVersionUID. A class rename probably breaks deserialization of any previously stored instances, which is worth checking. A compile plus an existing chart render test should confirm the behavior is unchanged.